The tab strip is out of step with the rest of the host. It still keeps its tab-style choice (setting 0, 3, 21) in the old general settings holder, while other parts of the application now keep such values in the shared document settings. As a result, the chosen style may not be saved or restored where everything else expects it. Tabs and the window-list popup also show each item's own icon rather than the frame icon, so the same window can look different in different places. Both should match the rest of the application.

Right now TabStrip reads the style through host.settings.get(0, 3, 21) in its constructor and writes it back with host.settings.set(0, 3, 21, …) in two places: when the type changes and when the style is toggled. Other classes are moving their reads and writes of the same kind of key to host.docSettings; ActionManager, for example, now reads 0,3,11 and 0,33,1 from it. I'll point all three TabStrip accesses at host.docSettings, using getValue for the read and set for the writes. That keeps the key and the stored value the same, so a style saved before this change still means the same thing. I still need to check that docSettings.set accepts an int in the same way the old set did, and that getValue returns the stored object that the later code expects.

For icons, the window-list popup builds each EMenuItem with ai.getIcon(), and the tab data model returns getIcon() for single items while groups get getFrameIcon(). I'll use getFrameIcon() everywhere so the popup, the tabs and the window frames all show the same image. In the grouped case at column 3, both branches of the objs[1] == null test then return getFrameIcon(), so the test no longer changes anything. The comment there, which says groups show the frame icon instead of the item's own icon, no longer describes a difference and needs another look. I also need to check what getFrameIcon returns for an ActionInfo with no frame, probably null, so a tab may end up with no icon where it used to have one.

A test should check that toggling the style stores the value under 0,3,21 in the document settings and that a new TabStrip restores it from there. It should also check that single tabs, grouped tabs and popup entries all return the frame icon.